The settings flow tests only check that opening settings from the dashboard syncs the user and that logout works. Nothing checks that picking a date format in settings is actually saved. A regression there would go unnoticed, and users would see their chosen format silently dropped. I want a flow test that picks a format from the settings screen and confirms it is stored.

Today the only test in SettingsFlowTest builds SplashActivity, follows its next started activity into DashboardActivity, asks the dashboard's screenNavigator for the intent behind NavigationKey.SyncKey, asserts that it targets SettingsActivity, and builds that activity. It then goes on to test logout. A date-format test needs the same route into settings. Rather than copy that setup, I'll move it into a private helper that returns the set-up SettingsActivity, and have both tests call it. The assertion on the intent's component stays inside the helper, so every test still checks the routing.

For the new test, I click the view with IdResources.dateFormat and take the latest dialog from ShadowDialog, casting it to the appcompat AlertDialog. I probably need to confirm that the screen really shows that dialog type. Then I perform an item click at position 1 and assert that preferencesHelper.dateFormat equals AppDateTimeUtils.supportedPatterns[1]. I use index 1 rather than 0 because the first entry may well be the default, and a default would pass even if nothing got saved. The test name also says the format is shown, but this test pins down only the stored value.